When the notification-content choice is stored as a float, the app ignores it and falls back to sunrise (0) rather than showing what the user picked. A stored value of 3.0 should read as choice 3, so older saved settings keep working.

getNotificationContent first tries Integer.parseInt on getString2. A float-typed key makes that throw ClassCastException, so the code falls back to getFloat2. The comment says only that a float key makes getString throw, so the float reading is tried next; it says nothing about the key's own default. getFloat2 probably supplies the key's registered default, which may be a String, and a String default on a float read fails again. The second catch then returns 0, so the float path never actually recovers a value. I still need to check getFloat2 to confirm.

Changing getFloat2 itself could affect every other key, so I'm keeping the fix local. I'll read the float straight from the "pref_NotificationContent" SharedPreferences file with an explicit 0f default. If the key is missing, the result stays 0. Then I'll update the comment to explain why the default is a float. The test writes 3f with putFloat and asserts that getNotificationContent returns 3.